On the screen listing all of a user's courses and classrooms, tapping an entry can crash the app when its category id is not a plain number. Tapping should always open the goods page for that entry. The "load more" paging is also wrong: it compares a page counter against the total item count, so the list keeps offering more pages after everything has loaded. It should stop once the pages loaded so far cover the total.

Today the item click listener calls Integer.parseInt on getCategoryId() for both TeachingCourse and TeachingClassroom before calling GoodsActivity.launch. Since categoryId is a string, any non-numeric value throws NumberFormatException and the tap crashes. I could wrap the parse in a try/catch, but the goods id alone should identify what to open, so I pass 0 as the third argument for both types and drop the parse. I still need to check how GoodsActivity treats 0 for that argument, to be sure it does not rely on a real category.

The paging code has a similar cause in both onNext handlers. mOffset acts as a page index: 0 means a refresh, which clears the adapter. For later pages the code compares mOffset < paging.getTotal(), which mixes a page number with an item count, so load-more almost never ends. I compute the items covered by the pages so far as (mOffset + 1) * 10, which assumes pages of 10, and call finishLoadMore only while that is below the total. Otherwise I call finishLoadMoreWithNoMoreData. I update both handlers the same way and fix the comment to match. A test should cover a total that is an exact multiple of 10, which must stop with no more data, a total one above that, which must allow another load, and a tap on an entry whose categoryId is non-numeric, which must open the goods page without crashing.